The SSH algorithm setup relies on a set of small in-house helpers for building lists and maps, splitting and trimming strings, and joining collections. They duplicate what the Kotlin standard library already provides, and their trailing numeric arguments make the calls hard to read and check. I want this class to use the standard library routines directly, so that the duplicate helpers can eventually be removed. The JSch session configuration it produces must not change: the same keys, the same algorithm order, and plain comma-separated values with no surrounding text and nothing cut off.

The class has a static block that maps six JSch config keys to preferred algorithm lists: kex, server_host_key, the two cipher directions and the two mac directions. It builds each entry as an AlgorithmEntry, makes lists with ListUtils.listOf and Collections.singletonList, and turns the array into a map with MapBuilder.mapOf. A later method walks that map. For each key it reads session.getConfig(key), splits the value on commas with StringUtils.split and trims each piece with StringUtils.trim. It then fills list1 and list2 and writes the two back joined with commas through CollectionJoiner.

None of this is broken. The problem is the helper layer. The helpers copy stdlib routines, and their calls end in bare integers such as the 6 passed to split and the 62 passed to joinToString. Those values are unclear from the call site; they probably act as flags for defaulted parameters. So I can't see what a call does without opening the helper. Using kotlin.Pair, CollectionsKt, MapsKt and StringsKt directly states every parameter at the call.

I could rewrite the logic in plain Java collections or keep the helpers and only document them. Calling the stdlib entry points with the same argument shapes is less risky, because the structure of the method stays the same and each call maps one-to-one onto its helper. It also lets the helpers go away once nothing else uses them. I will pass every argument explicitly rather than using the defaults-mask overloads. For split that means ignoreCase false and limit 0, so there is no limit. For joinToString it means separator ",", an empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." truncation marker, and a null transform so each element is stringified as is. For plus I cast list1 to Collection and list2 to Iterable so the right overload is picked and the result keeps list1's order followed by list2's. The trim call takes a CharSequence, so I cast each piece that way and call toString on the result.

Order matters. JSch reads these values as preference lists, so the map should keep insertion order and the joined string should keep list order. MapsKt.mapOf over pairs should return an insertion-ordered map, which I expect matches MapBuilder. I still need to check that. CollectionsKt.collectionSizeOrDefault only sizes the ArrayList and does not change its contents. A config value with spaces after commas should still come out trimmed. A null from getConfig is worth a look, but I'm not changing how that case is handled here.

Outside this class, I need to find any other callers of ListUtils, MapBuilder, AlgorithmEntry, StringUtils, CollectionUtils and CollectionJoiner before deleting them. The Kotlin standard library also has to be available as a runtime dependency for this module, since the class now imports it directly.

A test should set known comma-separated values on a Session, including entries with stray spaces. After running the method, it should assert the exact config string for every one of the six keys: the expected algorithms in the expected order, separated by bare commas, with no prefix or suffix and no truncation marker, even when the list is long.